The request-id handling in the merchant gateway activity reads badly. The field holding the id sent to the RenreRen app is called `launchState`, although it holds no state, only a `RequestId`. The id parsed from the reply is called `responseBack`. Related payment screens have the same problem: `currentRecord` holds a request id, and `isRedirect` actually marks the OTP case. Anyone tracing how a reply is matched to its request has to decode these names first. The names should say what each value is. Behaviour, intent extras and saved-state keys must stay exactly as they are.

In `MerchantGatewayActivity`, a fresh `RequestId` is created on every launch and stored in `launchState`. Its value goes out as the "renreren_request" extra and is saved under the same key in `onSaveInstanceState`. After a recreate it is restored from the bundle instead of launching a second time. In `onNewIntent` the echoed extra is wrapped in a `RequestId` called `responseBack`. Order status and merchant order id are passed on only when `launchState` is non-null and equal to it. The logic is fine. The trouble is that "state" and "responseBack" hide that both are request ids being compared, so the check is harder to read.

I am renaming the field to `launchedRequestId` and the local to `replyRequestId`. The equality check then reads as what it is. The alternative would be to keep the names and lean on the existing KDoc and comments. But the field is touched in five places: creation, the launch extra, restore, save and the match. A comment at the declaration does not help at those sites. Wrapping the comparison in a helper would be more churn than a naming problem justifies.

The string keys must not change. "renreren_request" is both the protocol extra the RenreRen app echoes back and the bundle key. Renaming it would break replies and restoring an in-flight request. The null guard and the `-1` default for a missing extra stay as they are, so a reply without an id still cannot match a launched request.

Other files get the same treatment. In `PaymentActivity`, `currentRecord` becomes `currentRequestId`. In `Otp3dsActivity`, the `start` parameter and the `requestData` flag `isRedirect` become `isOtp`. The callers pass true on the OTP branch, and that flag is what shows the OTP container. This means the property on `ActionMessage` has to be renamed too, and I need to check every other reader of it. If `ActionMessage` is serialized by field name anywhere, that needs a look as well.

Nothing observable should change. A test should launch, recreate the activity and deliver a reply carrying the same id, and check that "order_staus" and "air_pay_merchant_order_id" are present. It should also check that a reply with a different id, or with none, leaves them out.